CountProvider no longer lines up with the collection and helper types the rest of the codebase now uses. Its items field and constructor still take the old immutable list type, and two branches call helpers that sibling classes have stopped using. It should build and work alongside those callers again. The null-collection branch must still give a count of zero, and the current-day lookup must still turn a null position into zero.

CountProvider is a Function0 whose variant field picks one of several merged lambda bodies. It stores its items as kotlinx.collections.immutable.ImmutableList. Variant 5 is the only one that guards against a null collection, falling back to CollectionsKt.emptyList() so that size() is zero. Variant 7 returns the first matching position through AppExtensionsKt.orZero, so an empty list or no match yields zero instead of null. Sibling classes such as TwoCardTextStyle and SwipeToDsCardProvider have already moved to other names: the immutable list types under different identifiers, i0.a as the empty-list fallback, and com.bumptech.glide.e_2.S in place of orZero. CountProvider has been left behind, so callers constructing it would probably pass a type that no longer matches its constructor.

I'll align it with the same surface its siblings use. The field and constructor parameter become kotlinx.collections.immutable.b, variant 5 falls back to i0.a, and variant 7 goes through e_2.S. I'll also update the comment so it names the new fallback. I won't add local helpers, because that would drift from how the neighbouring files already do it. The identifier names are unclear, so I still need to confirm that i0.a really is an empty collection and that S maps null to zero. Callers that build a CountProvider need a look to check that they pass the new list type. A test should pin down three things: variant 5 with null items returns 0, variant 7 with no match returns 0, and variant 4 still returns the plain size.